In the add-friends list adapter, the callbacks for the user-info lookup and the add-friend request call their parameter `request`, but the value is the server's result object. It carries a code, a message and data. The code reads as if the request itself were being inspected, which misleads anyone working on the worth fallback or the error handling. Rename these parameters so they say what they hold, and keep behaviour exactly the same: the same toast on success, the same error reporting on failure, and the same worth display.

Both network calls in this adapter pass an anonymous RequestCallback to `execute`. The first is `ApiRequests.getUserInfo(friendId)` and the second is `ApiRequests.addFriend(token, memberId)`. In each, `onRequestSuccess` and `onRequestFailure` take a BaseResult named `request`. For user info, that value is cast to UserInfoResult and handed to `handleUserInfo` or `handleUserInfoFailure`, and those helpers also name their parameter `request`. Everything done with it is reading a response. `getCode()` is checked against 0, `getMessage()` goes to `AppUtil.handleErrorCode`, and `getData().getFriendWorth()` feeds the worth string. The name is simply wrong, and it makes the worth fallback logic harder to follow than it should be.

The fix is a pure rename to `result`. I apply it to both overrides in each callback and to the two helper methods inside the user-info callback, and I update every use inside their bodies. Because these are parameters of anonymous-class methods, the new name only has to avoid clashing with other names in reach. The field `worthStr` and the captured `context` are the ones in play, and `result` conflicts with neither. No caller outside these anonymous classes depends on the parameter names, so nothing elsewhere needs to change.

I am deliberately not touching the logic, even though some of it looks odd. The worth check tests `String.valueOf(...) != null` and compares the string against the empty string. Neither can fail for a numeric value, so in practice only the `!= 0` part decides between the real worth and "1". Cleaning that up would be a behaviour-adjacent change, and it belongs in its own piece of work. The same goes for the raw `RequestCallback` on the user-info call compared with the typed `RequestCallback<BaseResult>` on the add-friend call, and for the unchecked cast to UserInfoResult. Mixing those fixes into a rename would make a mistake harder to spot.

Edge cases are the same as before by construction. A non-zero code on success still shows nothing for add-friend. A failure still reports the code and message, and a worth of 0 still shows "1". A test here mostly confirms that nothing moved. It should check that a successful add-friend with code 0 shows the "已发送好友请求" toast, that failures route through `AppUtil.handleErrorCode` with the result's code and message, and that worth values of 20 and 0 display as "20" and "1".